The crop creations screen builds its list of saved cut-outs only once, when the screen opens. If I tap the crop button, pick a photo and save a new cut-out, then come back to this screen, the grid does not show the new cut-out. It should be listed whenever the screen comes back into view.

Right now onCreate calls listCreations with PngFileFilter2 into imageItems, then hands a fresh ImageGridAdapter straight to the GridView. Nothing reads the folder again. Returning from the crop flow only resumes the existing activity, so the grid keeps its old contents. The fix is to keep the adapter in a field, still attached in onCreate, and move the listing into onResume, which runs on first show and on every return. After relisting I push the items into the adapter with setItems. I need to check that ImageGridAdapter has such a method that replaces its items and notifies the grid, and that listCreations clears imageItems before filling it. Otherwise each resume would add duplicates. Relisting in onActivityResult instead would miss cut-outs saved later in the crop flow, and onResume is simpler.

The test should open the screen through a controller and confirm the grid starts empty. It then goes through the crop button and pick result, writes a png into the crop folder, and drives pause, stop, restart, start and resume. The grid count should then be exactly 1, though that alone does not guard against duplicates, since the listing on first show found nothing.